On devices with no app-store application, tapping the rate button crashes the app, because nothing can open a market:// link. The tap should simply do nothing visible and the app should keep running. The rate screen should still close afterwards, as it does today.

In RenviRio the rate handler saves the rate counter as 11, builds an ACTION_VIEW intent for market://details?id=com.caa.sudoku, and calls startActivity. It then calls finish() so that coming back from the store does not land on this screen again. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before finish() runs. The same unguarded pattern probably sits in the store buttons of OtherApps and in the rate path of MainActivity, so those need the same treatment.

I could check resolveActivity first. A try/catch around startActivity is simpler, though, and it covers the case where the resolver and the launch disagree. I am catching only ActivityNotFoundException and leaving the counter save and finish() outside the catch. That way the counter is still recorded and the screen still closes. A Robolectric test with checkActivities(true) should click the rate button and assert that the activity is finishing without a crash. It should also assert that the OtherApps buttons leave their screen open.